The splash-screen test that checks the pager only confirms that there are two pages titled "retos" and "nutricion". It never checks which screen each page actually hosts, so the pages could show the wrong fragment, or be swapped, and the test would still pass. The test should also confirm that the first page hosts the challenges screen and the second hosts the nutrition screen, alongside the titles. This matters because users reach those sections only through the pager.

At the moment theSectionsThatNeedAHostArePagesOfThePager finds the ViewPager by R.id.pager in SplashActivity. It compares its adapter's count and page titles against an array built from R.string.retos and R.string.nutricion. Everything goes through the base PagerAdapter API, which has no way to ask which fragment sits at a position. So the test pins only labels, not content. A page that renders the wrong fragment under the right title would slip through.

To check content, I cast the adapter to FragmentPagerAdapter and call getItem(i). I then assert instanceof ChallengesFragment for position 0 and NutritionFragment for position 1. I still need to confirm that the activity really installs a FragmentPagerAdapter and not a FragmentStatePagerAdapter or some other subclass, or the cast will throw. Those two fragment classes live in the exercises2 and nutrition packages and need importing, along with assertTrue. getItem probably builds a fresh fragment each time. That is fine for a type check, since the test never attaches the fragment.

I drop the titles array and the loop and write each position out explicitly, with a count of 2. Each position then pairs its fragment type with its title, and a swap of either shows up. Each check should fail for its own reason. A count other than 2, a wrong fragment type at either position, or a mismatched title each fails a separate assertion. No production code needs to change.